The game's colour scheme is repeated as raw hex values across every screen: the highscore list, pause menu, help screen, intro, game-over and win screens, the in-game background, and the title screen. Changing the palette, for example to retheme the game or to improve contrast on a given handset, means finding and editing every copy by hand. Missing one leaves screens that don't match. The palette should be defined once and used everywhere.

Today the highscore canvas fills its background with 0xccffcc. It draws the heading and the highlighted row in 0x666666 and the other rows in 0x99cc99. The pause menu uses the same three values for background, selected option and unselected option. The help screen, the Clip intro/game-over/win drawing, GameCanvas state 2 and the MainCanvas title all paint 0xccffcc and sometimes 0x666666. They are the same three roles everywhere, just copied. MainCanvas already holds shared UI state such as font and lineHeight, so I will reference three static colours from it: backgroundColor, highlightColor and normalColor. I won't add a separate theme class for so few values.

In drawHighscores, both heading branches, "New Highscore!" and "Highscores", use the highlight colour, and only the matching recordId row differs from the rest. The title screen's white top-half fill at 0xffffff is not one of these roles, so it keeps its literal. The MainCanvas fields probably need to be static and non-final if a theme is ever switched at runtime. A check should confirm every screen still renders the same colours as before.